Every Robolectric job test resets shared state by hand: user prefs on setup, plus different static test flags on teardown. Each class does it differently, so a flag one test forgets can leak into the next. The reset should happen the same way everywhere, in one place.

In ShareJobsTest the setup starts the TestServer, clears user prefs with UserCache.clearPrefs on the application context and builds MainActivity. The teardown resets e.setTestShareSuccess and stops the server. The other job tests do the same kind of thing, each in its own way. RecordJobsTest also dismisses WaitDialog, PayJobsTest resets d.setTestPaid, and LoginJobsTest clears c_2's test profile. Any class that misses one of these leaves static state behind for whichever test runs next, and that failure depends on test order.

Rather than copy every reset into every class, I'll make TestServer own the lifecycle. Its start probably needs to clear prefs, and a new static TestServer.stop(server) should stop the server and reset all the static hooks and the dialog. Then every test's tearDown becomes that single call, and the unused RuntimeEnvironment and UserCache imports go. The order matters: RecordJobsTest dismissed the dialog before stopping the server, and I'll keep that order. A good check is to run a share or pay test with the flag set, then a test that expects the flag to be off.